TransferRecord is populated through accessors whose names do not match what they hold. The file name goes into setSourcePath, the size into setTotalBytes, and the task type into setRetryCount. The pause flag goes into setStartTime, the remote path into setErrorMessage, and the local path into setTag. This makes directory upload/download code and backup matching hard to read and easy to get wrong. The calls should use names that say what each field means.

In DirectoryTransferTask, both the local-upload loop and the remote-listing branch build TransferRecord entries through mismatched setters. setSourcePath receives the bare file name and setTotalBytes the length. setRetryCount gets 2 for uploads and 1 for downloads, which is really a task type. setStartTime gets "1", which is a pause flag. setErrorMessage holds the destination or remote path and setTag holds the local path. Anyone reading this would assume retries and error text. The same misuse appears in FileListCallback, UploadView, PictureUploadView, UploadFileScanThread and TaskService's backup comparison, which also uses getSourceName as a modified time. UploadView even carries a comment explaining that the destination path is stored through setErrorMessage.

I'm renaming at the accessor level: setFileName, setFileSize, setTaskType, setPause, setFilePath, setLocalPath and setModifiedTime. I'm not adding wrappers alongside the old names, because keeping both sets would preserve the confusion. This is a pure rename. Every value and every type code (1, 2, 3) and pause string stays identical, and setTransferredBytes is untouched. Persistence or database column mapping inside TransferRecord, and any remaining readers such as findNextUploadIndex or the task service queue, still need a look so that no getter keeps an old name. A test should confirm that a record built for a directory upload or download round-trips each field through the new getters. It should also confirm that the backup "(n)" renaming still compares names, sizes and times correctly.